The event tracker class does not build against the real library APIs. Several calls use members whose names are unclear and that no public API offers: the WorkManager request builder, the remote-config boolean lookup and the feature-flag read for disabling logs. Debug events are posted through a task class from the delivery-background snippets package that is not the one that package provides. The class needs to compile and keep its current behaviour through the public APIs. Sync scheduling, the feature-flag and remote-config checks, and the dispatch of menu, auth and debug events must all keep working as they do now.

Right now the tracker mixes readable code with calls I can't map to anything public. The sync request for JumboDataSyncWorker is built with `.f(max, TimeUnit.SECONDS)` and `.d(BackoffPolicy.EXPONENTIAL, TimeUnit.MILLISECONDS)`. The check that disables Jumbo logs reads `shouldDisableJumboLogs.getValue(FeatureFlags.delegatedPropertyRefs[55])`. The SSL-pinning metrics switch reads `FirebaseRemoteConfig.getInstance().h.e(...).d()`. None of these hold up against the public WorkManager, Firebase or feature-flag surfaces. They are the reason the file fails to build, and they break again whenever a dependency's internals move.

I'll move each one to its public equivalent. From the position and arguments, the first builder call is the initial delay, so it becomes `setInitialDelay(max, TimeUnit.SECONDS)`. The second one only passes a policy and a unit, with no duration. The public `setBackoffCriteria` needs a duration, so I'll pass `WorkRequest.MIN_BACKOFF_MILLIS`. That keeps exponential backoff at the library's smallest allowed base rather than a number I'd have to make up. For the flag, `getShouldDisableJumboLogs()` takes over from indexing a property table by hand; a hard-coded index like 55 silently points at the wrong flag as soon as the table changes. For remote config, `getBoolean("should_disable_ssl_pinning_metrics")` is the plain public read. The surrounding try/catch blocks stay as they are, so a failure still logs (or is ignored for remote config) and events keep flowing.

Dispatch is the subtle part. `trackDebugEvent` posts `SnippetTask(metric, 22)`, imported from the `deliverybg` package. The class that package offers for this is `DispatchRunnable`, so I'll import that one instead, and I still need to confirm it handles kind 22 the same way. The catch is that `trackMenuEvent` and `trackAuthMetrics` already use an unqualified `DispatchRunnable`, which probably resolves to the one in `com.library.zomato.jumbo2`. A single-type import would shadow that same-package class and quietly send menu and auth events to the wrong runnable. So those two call sites have to spell out `com.library.zomato.jumbo2.DispatchRunnable`, with kinds 2 and 3 unchanged. Aliasing isn't available in Java, and renaming one of the classes would touch far more code than this file.

The sibling files are getting the same treatment. ApiClient's Retrofit, Gson and OkHttp builder calls and JCacheSyncManager's flag and response reads are being moved to public names, so the feature-flag getters used here need to exist on the flags object for every caller. It's worth a look whether other call sites still index `delegatedPropertyRefs`.

A test should pin down that the scheduled request carries an initial delay of `max` seconds and exponential backoff at the minimum base. A throwing remote config should leave `sslPinningMetricsDisabled` false. A feature-flag exception should be logged and not stop tracking. Menu and auth events should reach the jumbo2 runnable with kinds 2 and 3, and debug events should reach the deliverybg runnable with kind 22.